The data-binding mapper no longer matches the classes it calls. It reads the layout registry, the generated binding implementations' view-id tables and their dirty-flag fields under names those classes probably do not use, so the mapper fails to build. For the advertisement banner layout, it also clears the tag on a view the banner binding probably does not have, rather than on its root MotionLayout. The mapper should build and resolve layout ids again. Both the image-display view and the banner view must bind correctly, with the root's layout tag cleared as the other bindings do.

Today `getLayoutId` looks the tag up in `LayoutRegistry.layoutIds` and returns 0 for a null or unknown tag. The `getDataBinder` branches for `image_display_view` and `view_advertisement_banner` pass `viewsWithIds` to `mapBindings`, set `dirtyFlags` to -1, clear the root's tag through `rootLayout`, store the binding under key 2131362451 and call `invalidateAll`. The problem is naming drift. As far as I can tell, the registry holds the map as `layouts`, the binding classes expose `sViewsWithIds` and `mDirtyFlags`, and `MultiCardBindingImpl` names its MotionLayout root `multi`. Each stale reference is a compile error. The banner's `rootLayout` is worse: it borrows the image binding's field name, and that does not fit this class.

I'll point every reference at the names the other classes already declare and leave them untouched. Renaming fields across generated bindings and the registry would spread the change much wider than one file. For the banner, the view whose tag must be cleared is the root. That is `boundViews[0]` cast to MotionLayout, passed as the last constructor argument, which is the `multi` field. Clearing any other view would leave the "layout/view_advertisement_banner_0" tag on the root. The image-display branch keeps `rootLayout`, because that binding does have it. The null and unknown-tag paths of `getLayoutId` keep returning 0. The view counts (3 and 10) and the deliberately out-of-order indices stay exactly as they are, since they must line up with `sViewsWithIds` and the constructor parameter order. The comments still mention the old names `viewsWithIds` and `dirtyFlags`, and I should probably refresh them.

A test should check that `getLayoutId` returns a nonzero id for a registered tag and 0 for null or an unknown tag. It should inflate both layouts and assert that the root view's tag is null afterwards. It should assert that the binding is stored under 2131362451, and that the constructed binding has the expected view types in each field.